Several debug and overlay click paths in ClickDispatcher still go through older camera action types and view-model entry points, even though the camera page has moved to the newer action classes and state holders. Specific paths are out of step: resuming recording, resetting the shoot mode from the shoot-mode overlay, and closing the BelneZa introduction view. These branches need to reach the current handlers so that the tap still has its effect. The work should follow the change already made in ClickDispatcher2, which now sends shoot-mode choices through the overlay's shoot-mode state.

Today ClickDispatcher handles three of its branches through types the camera page no longer treats as the main path. The resume step passes CameraEvent.ResumeRecordAction to viewModel.handleAction. Case 20 calls handleCommonAction with ShootModeAction.Reset on the ShootModeOverlay's viewModel. Case 21 calls dispatchAction with CameraAction.CloseBelneZa on BelneZaView's viewModel. ClickDispatcher2 already sends its shoot-mode choice through overlay.shootModeState?.onDebugAction with CameraAction7.ChooseShootModeAction. So the reset path should go the same way, not back through the overlay's view model.

I will point each branch at its current counterpart. Resume becomes CameraAction4.ResumeRecordAction, still passed to viewModel.handleAction. Reset becomes CameraAction7.ShootModeResetAction sent through shootModeState?.onDebugAction. Closing the intro becomes CameraAction3.CloseFlashIntroduceAction sent through introView.viewModel.dispatch. The ShootModeAction import goes away, and imports for CameraAction3, CameraAction4 and CameraAction7 come in. CameraAction itself is probably still used elsewhere in the file, so its import stays. I am choosing the shoot-mode state over keeping a view-model method because that matches ClickDispatcher2, which keeps the two dispatchers consistent.

There is one edge case. shootModeState is nullable, and the safe call turns the reset into a silent no-op when the state is missing. The old path always reached the view model. I still need to confirm when shootModeState gets assigned, and whether the close intent for the flash introduction is really what BelneZaView expects. A test should click cases 20 and 21 and the resume path, then check that each target gets the new action: the reset reaches onDebugAction, the intro closes, and recording resumes.